The screen-restyling hook is called `applySkin` in some places, but the rest of the project talks about themes through `ThemeManager`. That naming mix makes overrides confusing. The hook should use one consistent theme-based name across activities and custom views, including the local wizard screen, and restyling should behave exactly as it does now.

In this wizard activity, `applySkin` overrides a base-class hook. It sets the window decor background to the `clientbg` drawable and gives `enterButton` a tinted `wizard_enter_bg` using `ThemeColor[31]`. The activity also calls it itself during setup, right after `enterButton` is found and its text is set. The work is all theme work, so the name is what's off. I'm renaming it to `applyTheme` to match `ThemeManager` everywhere. Keeping the old name as a forwarding alias would leave the same mixed vocabulary in place.

The rename has to go through the base classes. Every other override has to be updated in the same change, and so does every `super.applySkin()` call, such as those in the BookBar header views. Otherwise the `@Override` annotations stop compiling, or an override quietly stops being called. I still need to check whether any caller uses the old name through reflection or an interface. The direct call stays in the same place in setup, so ordering doesn't change. A test should check that after setup, the decor background and the enter button's tinted background are set just as they were before.